The QR-code helper in the share fragment takes its text through a parameter called `str`, and the chat adapter's `sendMessage` does the same. The name says nothing about what the value holds. Both should describe the payload they carry, so the code is easier to read and maintain, with no change in behaviour.

Right now `createQrCode(String str, int mWidth, int mHeight)` passes `str` straight to `QRCodeWriter().encode` with the UTF-8 hint and the requested size. `str` is just a type hint. It gives no clue that this is the text being encoded. `sendMessage(String str, boolean isYo)` in the chat adapter has the same problem: there `str` becomes both `tMsg.strContent` and the argument to `param.setsContent`. I'll rename the parameter to `content` in both places. That matches the `strContent`/`setsContent` fields the chat value already lands in.

This is a rename of a local parameter only, so signatures keep the same types and callers stay untouched. Java binds arguments by position. I only have to update every use inside each method body: the `encode` call here, and the assignment and the `setsContent` call in `sendMessage`. No other identifier in these methods is called `content` that I need to avoid shadowing, though I should confirm that in `ChatListAdapter`, since `contentId` is nearby. No test needs new assertions. Existing QR generation and message posting should behave identically.